The map scene builder still reaches shared client state through the old, scattered names. These are the error-wrapping helper, the options/preferences holder and the packet buffer's cursor and byte-array fields. The rest of the client is being moved onto one consistent set of names for these same things. Until this class follows, it is out of step and will likely stop compiling once the old names go away. Bring it in line with the unified names without changing any behaviour: the same error tags, the same option checks and the same buffer reads.

Right now this class reaches three pieces of shared state through names that the rest of the codebase is dropping. Every method wraps a caught RuntimeException with ErrorWrapper.wrap and a tag such as "afj.cw(", "afj.ca(" or "afj.<init>(". The loc-placement code reads user options through AnimTable.options: lowDetailObjects, animations and groundDecorations. The player update block reads its attribute counts through buf.offset and buf.payload. Other classes are converging on SegmentState.wrapException for error wrapping and CachePersistence.preferences for options. Among them are the entry wrapper, the scene manager, the colour source and the path checker. Those classes used to reach the same things through ErrorWrapper.wrap or wrapException, CachePersistence.instance, store and settings, and AnimTable.state. The buffer's fields are now called position and data. So the need is purely a naming one: one canonical entry point per concept, so this class doesn't depend on aliases that are probably on their way out.

I considered keeping the old names as thin forwarding aliases so this file could stay untouched. But the point of the cleanup is to have one name per thing. Leaving ErrorWrapper or AnimTable.options alive just for this class would keep the confusion the other files are removing. Renaming the call sites is mechanical and keeps the class readable next to its neighbours.

The main care point is that nothing else moves. The wrap tags keep their exact strings. The getValue calls keep their existing integer arguments, each one different per call site. The buffer reads keep the same arithmetic. In the 0x400000 and 0x80000 attribute blocks, position is first advanced by 459153302. Then it is advanced by 229576651 inside the index expression, multiplied by 1704009187, and reduced by one before masking with 0xff. Only the field names change, never the constants or the order of the two increments. The 0x400000 block still clears attributes first and reads its type byte with readUByteAdd. The 0x80000 block still adds attributes without clearing and uses readUnsignedByte.

The ground-decoration test needs attention because it appears in several places. addLoc places a ground decoration only if the groundDecorations option is non-zero, floorClip is non-zero, interactMode is 1, or keepInLowDetail is set. The counting passes (countDecodedLocs and its sibling loops) apply the same test so that they don't count decorations addLoc would skip. Every copy has to switch to CachePersistence.preferences together. Otherwise the count and the placement could read different objects and drift apart. The same applies to the isStatic check, which reads the animations option, and to the early return on lowDetailObjects with lowDetailHidden.

Beyond this file, I still need to check that CachePersistence.preferences really exposes lowDetailObjects, animations and groundDecorations with the same getValue signature AnimTable.options had. I also need to check that the buffer class now calls its fields position and data. The other call sites in the project that still use the old names need a sweep too, since more files are part of this move.

For testing, compiling is the first gate. After that, a scene load with ground decorations turned off and on should place the same locs as before, and the decoded-loc count should agree with what addLoc actually places. A player update carrying the 0x400000 and 0x80000 masks should parse the same attribute count and leave the buffer at the same position. A forced RuntimeException in one of these methods should still come back wrapped with its original tag.